The Compose UI classes for the menu bottom sheet and the main screen declare their state parameters with an opaque type, `j2_2`, which readers cannot connect to anything familiar. In this file that affects the dropdown visibility flag. These parameters should be declared with Compose's own `MutableState` type, and read-only inputs with `State`, so the intent is clear at the signature. It also keeps these classes consistent with each other and with the rest of the Compose code.

Here, DropdownMenuContent takes `showDropdownItem` as `j2_2<Boolean>` and passes it on to the companion helpers `copyMenu` and `shareMenuImage`. Both helpers close the dropdown first by calling the `MenuSection$lambda$48$lambda$46$lambda$45$lambda$37` setter with false, before any copy or download. The type name says nothing about what it is. The class only uses the value as a mutable Boolean holder, so `MutableState<Boolean>` is the honest type. I'm not touching the other opaque names, such as `x_2`, `h0_2` and `q1_2`. They need their own look, and I want this step to stay a single, checkable substitution.

The same substitution goes into the sibling classes: DatePickerContent, PressOffsetHandler, the MainScreen lambda classes, and the Java `MenuSectionLambda2` field and constructors, which take `MutableState`. Parameters that are only read, such as search text, the selected filters and the lists, become `State`. The type has to line up at every call site. Otherwise the code that builds DropdownMenuContent, and the helpers it calls, will not compile, so other callers probably still need a look. This is a type rename, not a logic change, so a test should pin down that behaviour stays the same. The dropdown must still close before copying and before sharing, even when that step then fails. It must also still close when no date matches in the picker.